When pieces must be completed before a stop can be completed, a new require-pieces setting of 4 should accept a piece that has events, the way setting 3 does. Right now value 4 is handled like strict completion, so such stops are blocked.

Right now `requirePieces` comes from the parameter set, and the `getRequirePiecesCompleteBoth` call is probably one of several sources. Values 0 and 2 skip the piece check. Any other value walks `jsi.vPieces` and requires `pi.isCompleted()`. Only value 3 falls back to accepting a piece whose `eventCount` is greater than zero. A value of 4 therefore passes the `!= 0 && != 2` guard and then gets the strict all-completed rule. That is the wrong result for the new setting, which should be lenient in this check.

The smallest fix is to extend the equality test to `requirePieces == 3 || requirePieces == 4` and update both comments to match. I don't want to rewrite this as a range test like `>= 3`, because other values might be added later with different meanings. Setting 4 probably differs from 3 somewhere else, and that still needs checking in the related files. A stop with no pieces still passes. Tests should cover value 4 with three cases: an incomplete piece that has events (allowed), an incomplete piece with no events (blocked), and an empty piece list (allowed).